Two chart bugs need fixing. On the Day view, each four-hour slot counts every transaction whose time falls in those hours, whatever its date, so a slot for one day also shows transactions from other days at the same hours. In the cash-flow area chart, the dashed budget line goes off the canvas whenever the budget is higher than every value in the series. Each slot should count only its own day's transactions, and the budget line should always be visible.

In bucketFor, the hourly branch parses the hour from tx.time and checks only that it lies in b.hour..(b.hour + 3). It never looks at tx.date, so a 9:00 transaction from any day lands in the 8–11 slot. The date branch already compares Dates.parseDate(tx.date) against b.from and b.to. I'll also require that the transaction's parsed date equals b.from. That assumes b.from holds the slot's day for hourly buckets, which I should confirm where the Day buckets are built. Keeping the hour test first means a time with a non-numeric hour still returns false before any date parsing happens. A test should put same-hour transactions on two different dates and check that only the matching one is counted.

In drawAreaLine, max comes only from values, floored at 1.0. A budget above that maximum maps to a y above the top of the canvas. I'll take the maximum of the series maximum and the budget, treating a null budget as 0, and keep the 1.0 floor. Then the budget line stays on the canvas and an all-zero series still doesn't divide by zero.